The order screen's code is hard to read and in places misleading. Fields and methods carry numbered placeholder names like recyclerView1, btn1CancelOrder, inputCancelOrderDialog1 and sendData2, and a few names are misspelled (parseJOSN, list_prodcuts). The worst one is deleteUserTable, which actually empties the product cart. Sibling activities have the same numbered names. The names should say what each thing is and does, so the order flow can be followed and changed safely. The app must behave exactly as before: same requests, same payload, same cart handling.

Today OrderList names almost everything by number or by typo. The RecyclerView is recyclerView1 and the buttons are btn1CancelOrder and btn2PlaceOrder. The click handlers call inputCancelOrderDialog1 and inputPlaceOrderDialog1. The background task calls sendData2, which then calls a static method named only request to read the HttpResponse. onPostExecute hands the result to parseJOSN. Local lists are list_prodcuts in two places, the per-item JSON fragment is temp_json, and the logout intent is iMyOrder even though it opens SignInActivity. The parameters of sendData2 are abbreviated (mercht_id_p, order_ammnt_p, prodct_dtails_p).

The most harmful name is deleteUserTable on DBHelper2. Both the cancel dialog and parseJSON use it to empty the cart after checking getCountOfData, or after reading order_id. Someone reading it would fairly assume it logs the user out or wipes user data. That is why I'm doing this now. None of the logic is wrong, but the names point readers the wrong way.

I'm going to do a pure rename and leave the behaviour alone. The code hints at bigger cleanups: building the order payload with JSONObject instead of string concatenation, catching the NumberFormatException in the total calculation, or dropping the local dbHelper2 in onCreate that shadows the field. Each of those changes behaviour or error paths and deserves its own review, so I'm keeping them out. The renames are recyclerView, btnCancelOrder, btnPlaceOrder, inputCancelOrderDialog, inputPlaceOrderDialog, sendOrderData with spelled-out parameters, readResponse, parseJSON, list_products, product_json, login_intent, plus dbHelper for the DBHelper local in doInBackground. The doc comment on sendOrderData mentions parseJOSN, so it gets corrected too.

Some things must not move. The form keys "user_id", "merchant_id", "payment_amount" and "order_product_details" are the server contract and stay as they are. So do the JSON keys "s_id" and "q", the "order_id" intent extra, and the layout ids R.id.rv, cancelOrder, orderPlace and txtTotalCost1. The return strings "Unable to connect." and "Error" also stay, since the onPostExecute "Try Again" path depends on parseJSON throwing on them. The shared web_returned_data field keeps its name and its hand-off between threads.

Some changes reach outside this file. request is public static and OrderResultActivity calls OrderList.request, so that call site has to become readResponse. deleteUserTable has to be renamed to deleteProductTable in DBHelper2 itself, and I still need to search for any other callers, probably in the product list or cart screens. Merchant_List_Activity, SignInActivity and OrderResultActivity get the same treatment for their numbered fields, for sendDatai1 and sendData1, and for atomInputStream and the misspelled passsword. Several of those are public or package-private, so I'll grep for any external references.

The main check is that everything compiles, because a missed caller of a renamed public method shows up there. Beyond that, a test should confirm that placing an order with, say, product id 7 and quantity "3" still sends order_product_details with the {"s_id":"7","q":"3"} entry and the same total. It should also confirm that cancelling a non-empty cart still empties the table, clears the adapter and shows 0.0, and that a successful response still clears the cart and opens OrderResultActivity with the same order_id.